Calling `ImageUtilities.rotateRight` on an image that has no size yet, such as a Toolkit image that never loaded, shuts down the whole program. It should fail quietly by returning null, so the caller can handle it and the application keeps running.

Today the catch block in `ImageUtilities` prints "crap!" and the stack trace, then calls `System.exit(0)`. The `return null` after it is never reached on failure. An image with no size probably reports -1 for its width and height, and building the rotated image from those values throws. That turns a bad input into a process exit. I could rethrow or declare a checked exception, but that would force every caller to change. The method already ends in `return null`, so dropping the exit call and letting that null through is the smallest fix that fits the existing contract.

The test should pin this down. A Toolkit image created from an empty byte array has no size, and `rotateRight` on it must return null rather than kill the test JVM. Nearby, I'm also closing leaked streams, making `toAscii` return null when pixel grabbing fails, and keeping at least one line of ASCII output.